The page's dialog listeners and its icon-and-text grid adapter carry a lot of copied boilerplate. Every dialog listener repeats five or six empty callback methods. The close-button and cancel handlers for the destination and history dialogs are four near-identical classes. The grid adapter duplicates one that the home/company shortcut page also has. The goal is to remove this duplication, here and on the sibling pages, without changing behaviour. The grid cells should still show the icon above the text and be at least 50dp high. Closing or cancelling either dialog should still clear its selection and drop the dialog so it is rebuilt next time.

At the moment, ListDialogListener, ClearSlotsDialogListener and ClearAllDialogListener each implement CustomDialog.ICustomDialogInterface directly. Alongside their one real callback they declare empty bodies for onCancelClicked, onMidBtnClicked, onTitleRightBtnClicked, onDismiss, and onSureClicked or onListViewItemSelected. The destination and history dialogs use two classes each. DeleteDestDialogListener and DeleteHistoryDialogListener handle the middle button. DestDialogCancelListener and HistoryDialogCancelListener handle DialogInterface.OnCancelListener. All four do the same two things: reset either selectedDestItem or selectedHistoryItem to -1, then call removeDialog with DIALOG_RESULT_DELETE or DIALOG_HISTORY_REDO_OR_DELETE.

For the empty callbacks, I'll extend the shared ADialogListener from the utility package, as the other pages (SetUserPoi, History) are doing. It probably supplies no-op defaults for every interface method, so each listener keeps only the method it actually uses. I should confirm that base class provides no-ops for all six methods, including onSureClicked and onListViewItemSelected. Otherwise some subclasses won't compile.

For the four close/cancel classes, I'll write one CloseDialogListener that extends ADialogListener and also implements OnCancelListener. It takes the activity and a dialog id, and both onMidBtnClicked and onCancel route to a single close(). That method clears selectedDestItem when the id is DIALOG_RESULT_DELETE and selectedHistoryItem otherwise, then removes that dialog. I could drop the four class names, but keeping them as thin subclasses that only pass the id means whatever builds the dialogs doesn't need to change. One edge case: the else branch treats any id other than DIALOG_RESULT_DELETE as the history dialog. That is fine while only these two ids reach close(), but it's worth keeping in mind. Each subclass now implements both interfaces. Passing a cancel listener where a button listener is expected would therefore still compile, and it would behave the same either way.

The grid adapter is a BaseAdapter that builds a centred TextView, sets a minimum height of dpToPx(50) on new views, and binds the icon as the top compound drawable plus the text. SetUserPoi's ShortcutAdapter is the same except that it sets a text colour instead of the minimum height. I'll move the shared logic into a package-level IconTextGridAdapter built on a small Cell interface exposing getIconId and getTextId. It will have a styleCell hook that runs only when a fresh cell is created. GridAdapter overrides that hook to set the 50dp minimum height, as before, and ShortcutAdapter overrides it to set the colour.

GridItem implements Cell with getters over its existing iconResId and textResId fields. Because the getters read the fields on every bind, setIconResource still shows up after notifyDataSetChanged. Recycled views skip styleCell, but they already carry the minimum height from when they were created. That matches the old behaviour, where recycled views were only cast.

After this, imports such as BaseAdapter, Gravity, ViewGroup and java.util.List may be unused in this file. I need to check before removing them, because other code here probably still uses some of them. The same ADialogListener switch is happening in SetUserPoi and History, so the base class has to stay compatible with all of them.

A test should confirm the following. Each grid cell shows its icon above its text, is at least 50dp tall, and updates its icon after setIconResource plus a data refresh. Both the close button and cancel on the destination dialog reset selectedDestItem to -1 and remove DIALOG_RESULT_DELETE. The same holds for the history dialog with selectedHistoryItem and DIALOG_HISTORY_REDO_OR_DELETE. The list, clear-slots and clear-all dialogs behave as before.